On the settings screen, the language spinner always opens on the first entry in the list, not on the language the user currently has. This is misleading, and saving without looking can switch the language by accident. The spinner should open already showing the current language.

Right now the screen loads every Idioma from dao.getTodos into an ArrayAdapter and sets it on comboIdiomas. Nothing tells the Spinner which item to select, so it falls back to position zero, whichever language the dao lists first. The label next to it is already filled from the current idioma by preencherLabelCampoIdioma, so the label and the spinner can disagree. The fix is to find the current language's position in listaIdiomas and call setSelection with it once the adapter is set. I match on getId() rather than object identity, because the list holds fresh instances from the dao and reference equality would probably never match. I'm not relying on Idioma.equals either, since I haven't checked whether it is overridden.

There are edge cases. If idioma.getId() returns null, calling equals on a list item's id is still fine, because the list item comes first in the comparison. If a list item has a null id, it would throw, though the dao builds its entries with ids. If nothing matches, the selection stays at zero, as it does today. A test should open the screen with a non-first language set, for example one with id 3, and check that the spinner's selected item has that id. Separately, the "Deutsch," entry in IdiomaDao has a stray comma that now shows in the spinner, so I fix that string too.